A counter made with incrAndGet on the single-node Redis store cannot be read back with get. The counter is kept as a plain number, but get expects compressed bytes, so it fails instead of returning "5". Separately, a stored object written by a newer version of a class, carrying a field this version does not map after the known ones, must still decode its known fields. I want the store to read counters back as plain text, older readers to tolerate such newer records, and tests that pin both behaviours.

On the read path, RedisTable.decompress hands every stored value to a GZIPInputStream. Values written by put are gzip, but incrAndGet keeps its counter as a plain number, so a later get on that key fails inside decompress and surfaces as KvException. Compressing the counter is not an option, because Redis can only increment a value it sees as a plain integer. So the read side has to tell the two apart. Every gzip stream begins with 0x1f 0x8b. When a value is shorter than two bytes or does not start with those two bytes, decompress can return it unchanged. A decimal counter starts with a digit or a minus sign, so it never looks like gzip. Bytes that do begin as gzip but are truncated should still raise KvException, and the javadoc needs rewording to say exactly that. The cluster store's RedisTable has the same decompress, so both get the same check.

The test for this in RedisStoreTest's plain-table section calls incrAndGet("n", 5), expects 5, then expects get("n") to return the string "5". RedisClusterStoreTest gets the same pair of checks, using its province-keyed calls.

Forward compatibility of RedisObject is the other half. A record written by a newer class can carry a field number this class has no mapping for, after the fields it does know. Decoding must keep the known values and not fail on the extra bytes. I am not yet sure the decoder skips such a field correctly, so it still needs a look. The test should not depend on any existing generated class. I'll add a small nested class, Pair: a Long at field 1, a String at field 2, a MAPPING, a constructor from values and one from bytes, and a @Table with enableSlice off.

To build a newer record, the test serialises a Pair, grows the array by nine bytes, and puts 3 in the first new byte and 1 in the last. The nine bytes are meant to be a field id followed by eight bytes of a Long. Then it asserts that b still reads "x". The MdnIdcardStatus test does the same with field 14.